The main screen's upgrade prompt has no test coverage. No test checks that a matching server version shows no dialog, or that a newer version in the base config shows the description and sends the user to the store. A regression here could go unnoticed.

MainActivity reads the base config, which lands in the "pk_base_cfg" preference, and decides from its newVersion field whether to show an upgrade dialog. The server stub reports version 1, which matches this build, so a fresh launch should show nothing. I want a test in ShellMainTest for both sides. First I wait for the config to arrive, then idle, then assert currentDialog is still null. Next I write a config with newVersion 2 and a description, and poke main.handler with message 0. My guess is that this handler message is what re-runs the check. I still need to confirm that against the activity.

Under Robolectric nothing resolves market:// links, so the store button would fail or fall back. For that reason I'm adding installStore() to ShellTestBase, which registers a fake store app. The settings rate-row test and the rate test can reuse it. The test should pin down that the message ends with the description, that the positive button reads dialog_upgrade_action, that clicking it dismisses the dialog, and that the started activity's data is the store URI.